The uploaded-document list row loads its thumbnail through types and members whose names (h_2, j_2, f_2, n_2, single-letter fields and calls) say nothing about what they do. Nobody can tell at a glance what the request sets, so the code is hard to review or change. The thumbnail loading should read clearly: show the decoded bitmap in the image view, with the SDK placeholder while loading and on failure. What the user sees should not change.

Right now the holder decodes `model.thumbnail` with `ZSSDKUtil.decodeBitmap`, gets what is probably an image loader from `s4.a_2.a(context)`, and fills a builder `h_2` field by field. It sets the bitmap as `c`, a view-wrapping object from `F4.a_2(imageView)` as `d`, and `zs_sdk_place_holder` as `s` and `t`. It also sets `u` to null and makes two bare calls, `c()` and `b()`. It then builds a `j_2` and hands it to `b` on the loader, cast to `n_2`. The comment above the block says the intent: build a request for the thumbnail with the placeholder drawable and enqueue it. I plan to write that intent directly with Coil's `ImageRequest.Builder`: data is the bitmap, target is the image view, placeholder and error both use `placeHolder`, then enqueue through `Coil.imageLoader(context)`. This fits the other view holder, activity, fragment and field manager, which swap unclear names like `N_2`, `w_2` and `g_2` for `ItemTouchHelper`, `OnBackPressedCallback` and `ConstraintLayout.LayoutParams`.

The risky part is the two bare builder calls and the null `u`. I can't say what they set, and the new request won't repeat them, so caching or sizing may need a look. I also need to check that Coil is really a dependency of this module. A test should check two things. A valid thumbnail should land in `uploadDocImage`. An undecodable one should leave the placeholder showing.